In DataInfoDao, the batch save loop spells out the "same document" match twice: once in the count query that keeps the collect flag, and once in the delete that clears the old row. The match is on document name, catalogue, type, language and source. The two copies must always agree, and keeping them in step by hand is fragile. I want that match defined once and shared by both statements. The behaviour and the parameters passed must stay exactly as they are.

For each DataInfo, the save loop builds a sameRow parameter array from the escaped document name, catalogue id, type, language and source. It first runs a count with that array to see whether a matching row already has IS_COLLECT_FLAG = 1, and if so carries the flag over to the new record. It then queues a delete of the matching rows, followed by an insert. Both statements repeat the same five-column where clause as inline string literals. If someone changes one copy, say by adding a column to the match, and forgets the other, the collect flag check and the delete stop covering the same rows. Collect flags would then be lost or wrongly applied.

I'll pull the where clause into a private static final string on the class, starting with a leading space and " where". Both statements append it directly after the table name. The count appends " and IS_COLLECT_FLAG = 1" after it. The alternative of a helper method that builds the whole SQL felt heavier than a single constant, since only the clause is shared. The placeholder order must still match the order of sameRow, which does not change. I need to check the spacing, because the resulting SQL text should be identical to today's apart from whitespace. A test should confirm that a previously collected document keeps its flag after a batch re-save and that only one row remains per match.